Several screens start activities for a result using bare numeric request codes, and the same 102 launches both the schedule editor and the device editor. A reader cannot tell from the number which screen a result belongs to. Each launch should use one shared, clearly named request code per destination, so results are easy to route.

ScheduleItemView's click handler puts the schedule and its control item id into an intent for ScheduleAddActivity and calls startActivityForResult with the literal 102. The comment there says 102 lets the activity match the edit or delete result. The same literal opens ScheduleAddActivity from DeviceAddAdapter, and ControlItemView uses 102 for DeviceAddActivity as well. Duplicated magic numbers like this drift apart easily and hide which caller a result came from.

I'll import the shared Constants class and pass Constants.REQ_SCHEDULE_ADD. This code and DeviceAddAdapter use the same name for the same destination, while the device editor gets REQ_DEVICE_ADD. A local static field would only move the number around, so I'm not doing that. The risk is the receiving side. Whichever onActivityResult handles edit or delete results still needs a look. If it compares against a literal 102 and the constant's value differs, those results would be silently ignored. The comment that names 102 should probably be reworded. A test should open a schedule item, save or delete it, and check that the hosting activity reacts to the result.